The settings screen code relies on unexplained literal numbers. Sound is switched off by sending 0. The mapping slot count is hard-coded as 16 in more than one place. The left and right trigger key codes appear as raw decimals, while another screen writes the same values in hex. The checkbox that toggles the button outline is also named as if it controlled filtering. This makes the code hard to read and easy to break whenever one value changes. I want these values to have clear, shared names and the checkbox named for what it does. User-visible behaviour must stay exactly the same.

Today the settings class stores the button-outline checkbox in a field called g_enableFiltering. That field reads and writes SettingsRepository.g_displayButtonOutline, both when the view is built and when settings are reloaded, so the name doesn't match what it does. The layout id is still enableFilteringenable. Renaming that id would mean editing the layout XML as well, so I leave the id alone and rename only the Java field, to g_buttonOutline, in its declaration, its setup and the reload path.

The remaining problems are magic numbers. The sound checkbox sends SetSoundQuality with either g_soundQuality or 0, and the sound-quality popup treats g_soundQuality == 0 as "no radio entry checked." Both uses of 0 mean the same "disabled" quality, so they should use the same named value, SettingsRepository.QS_Disabled. The repository defaults are moving to QS_High and QI_Medium1 in the same effort. I'll also rename the local i in the popup to checked, since it is the preselected radio index.

The slot count 16 appears twice: in the loop that fills the slot-name spinner from HardwareMapping.g_mappingsKeySlot, and in the guard that resets g_currentMapping to 0 when the spinner position is 16 or more. If either of these drifted from the other, or from the real size of g_mappingsKeySlot, we would either index past the end of the array or list slots that can't be chosen. Both should refer to HardwareMapping.NBR_SLOT. I need to confirm that constant is 16 and that g_mappingsKeySlot is allocated with it.

The trigger cases in the hardware key switch are 16776960 and 16776961, which equal 0xFFFF00 and 0xFFFF01, the values DebugInfo uses for its trigger labels. Both places should use MOGA.LEFT_TRIGGER_CODE and MOGA.RIGHT_TRIGGER_CODE. These are switch case labels, so the constants have to be compile-time constants, meaning final int fields with constant-expression initializers, or the code won't compile. The same applies to the controller-type case labels being converted in InternalEvents.

I could leave the literals and add comments instead, and some comments already exist. But comments don't stop two copies of 16 from drifting apart. Shared constants do, and they also make it possible to search for every place a value is used. Some comments still describe things in terms of "16 slots" or "quality 0." That is fine as long as the constants keep those values, but I'll check that they still read correctly. Everything else in the class, including the performClick handlers and the try/catch blocks, stays as it is.

The point is that nothing behaves differently, and tests should pin that down. QS_Disabled must equal 0, so turning sound off still sends 0, and a stored quality of 0 still opens the popup with nothing selected. NBR_SLOT must equal 16, so the spinner lists 16 names and a position of 16 falls back to slot 0. The trigger constants must equal 0xFFFF00 and 0xFFFF01, so those key codes still click the left and right trigger buttons. The outline checkbox should still start from and update g_displayButtonOutline, and reloading settings should still update it.